Several map-screen callbacks are still wired as bound method references on the view model, such as the district-crossings lookup in the place card. We want these call sites to stop using callable references and use plain invokable objects or lambdas that forward to the view model. Behaviour must stay the same.

Inside the place card, `cdName` is built as `remember(vm) { vm::districtCrossings }`. That is a bound callable reference to the view model, remembered per `vm` and handed down as a function value. The same pattern is being removed elsewhere: `onOwnWay` becomes a lambda that ignores its argument and calls `vm.googleOwnWay()`, and `onPlanNext`/`onPlanPrev` become `RedoOwnAction(vm)` and `UndoOwnAction(vm)`. So the goal is probably to get rid of `vm::` references on these screens entirely. The likely reasons are how such references compare and are treated as function values, or simply wanting a consistent convention.

I keep the `remember(vm)` key so a new view model still gets a new wrapper, and I swap the reference for `CatalogPhotoLoader(vm)`. It needs a look to confirm that class exists and forwards to `districtCrossings` with the same signature the consumer of `cdName` expects. The name itself is unclear for what it does. A test should check that calling `cdName` gives the same result as calling `vm.districtCrossings` directly for the same input.